The hand-written binding classes, BubbleItemBinding among them, take their component parameter as a project-local BindingComponent type. Some import it from lib.binding and others from binding.support. They should accept the framework's androidx DataBindingComponent, so they line up with ViewDataBinding and the standard data binding plumbing.

BubbleItemBinding has two constructors. The two-argument one calls mapBindings with 4 slots, sIncludes and sViewsWithIds, then delegates to the three-argument one. That one passes the component on to BubbleBaseBinding's super call along with the casted views. Both take lib.binding.BindingComponent, but these binding classes extend ViewDataBinding subclasses, and that framework API, mapBindings included, deals in DataBindingComponent. The local wrapper types are a mismatch, and sibling classes are split between two different packages.

I'll change the import and both constructor signatures to androidx.databinding.DataBindingComponent and leave the bodies and slot counts alone. I won't add adapters that convert the local type, because that only keeps a redundant abstraction alive. The same change applies across the other bindings. BubbleBaseBinding and the other base classes probably need their constructors updated too, and any callers that build these classes with the old type need a look. A test should inflate each layout with a DataBindingComponent, or with null, and check that the views map to the right fields.